On the order list screen, switching the review or payment filter while an earlier request is still loading lets that older reply arrive late and add its rows to the list for the new filters. The list then mixes orders that do not match. Replies to filters that have since changed should be ignored.

Today the worker thread posts the server's JSON to the handler as a message with what 1. The handler parses it and adds the rows, whatever filters were set when the request was made. The filters live in the activity fields shenhes and zhifus. If the user changes them before an older reply lands, that reply is appended to the new list. Nothing ties a reply to the filters it was requested with.

My plan is to record the filter values at send time in the message's data bundle. The handler then compares them with the current shenhes and zhifus and breaks out early on any mismatch. A request counter would also work. Filter values are simpler, though, and a reply for the same filters is still wanted. I compare with current.equals(...), so a missing key simply fails the match. That assumes the fields are never null, which still needs a look. The values should be read into the bundle when the reply is posted. Probably shenhes and zhifus are only changed on the UI thread. A test should change a filter while the first reply is held back, then check that only the rows for the new filters show.